The 说明 (explanation) block on the promotion info screen has no consistent way to show each commission ratio as a label followed by its value. Each ratio should appear as its own readable row, matching the screen's existing text styling, so users can scan the ratios easily.

Today PromotionInfoContent lays its content out in a Column inside ColumnScope. The explanatory text there uses textSecondary at 14.sp. Nothing in this file renders a ratio as a label and value side by side, so each row of the 说明 block would otherwise be hand-built with duplicated styling. I want one small private composable, CommissionItem(label, value), that puts both texts in a Row with Alignment.CenterVertically. The label stays in textSecondary to match the surrounding copy, and the value uses textPrimary so it stands out. The value gets 8.dp of start padding, and the row gets 8.dp of bottom padding so stacked rows are spaced evenly. Only Row needs a new import. Alignment, Modifier, dp and textPrimary are probably already imported, but that still needs a check.

I keep it private because only this screen needs it. I also keep it deliberately simple, with no weights. That means a very long label or value could crowd the row, which is acceptable for short ratio strings. The calls that feed it values from PromotionRatioVO still need wiring where the block is built. A UI test should pin down that both texts render in order in one row, with the label in the secondary colour and the value in the primary colour.